PulseSpec exposes its Slot8 content as an opaque `I0.a_2` whose constructor takes its arguments in an unclear order. Callers should instead see the item as Compose's standard composable-lambda type, built the usual way. That makes the code readable and consistent with the other spec holders in this package.

Today PulseSpec declares `item` as `I0.a_2`. Its static initializer builds it with `new I0.a_2(shelfSlotLambda, false, 284948029)`, wrapping `ShelfSlotLambda.Slot8`. The type name is unclear, and the argument order hides what each value means. The whole set of spec holders is moving to `ComposableLambda` created through `ComposableLambdaKt.composableLambdaInstance`. That factory takes the key first, then the tracked flag, then the block. I could keep a direct constructor call with the arguments reordered, but going through the public factory keeps this class matched with its siblings and doesn't rely on constructor details.

The key 284948029, the `false` flag and the Slot8 block must all carry over unchanged. Changing the key would change how Compose groups this content and could affect recomposition. I'll update the doc comment to name the new type and add the two imports. Because the field's declared type changes, every call site that reads `PulseSpec.item` as `I0.a_2` probably needs a look. A test should check that `item` is non-null, is a `ComposableLambda`, and renders the Slot8 content.